The profile story album list fails to build because the adapter reads album fields under old accessor names. The StoryAlbum model now exposes the album's name, cover and story count as getName(), getCover() and getStoryCount(). The adapter should use these so the album name, count and cover image show as before.

In this adapter's bind code, each non-null StoryAlbum item sets the name text from getTitle(). The count label takes the larger of getMoments().size() and getCount(). The cover URL comes from getCoverUrl() when that is non-empty, and otherwise falls back to the first moment's media. The StoryAlbum accessors are now getName(), getCover() and getStoryCount(), so these calls need updating. The V2 adapters and the profile click listener are moving to the same names, so the fix is a straight rename at each call site. Keeping local aliases would only leave two sets of names for one model. Nothing else in the logic changes: the null check, the Math.max rule, the length() > 0 cover test and the possibly-null fallback URL all stay as they are.

Other callers of the old StoryAlbum accessors probably exist beyond the ones I'm touching, and I need to search the project for them. A test should pin down the bound text and URL: 3 moments with storyCount 5 shows 5, and 2 moments with storyCount 0 shows 2. An empty cover falls back to the first moment's media, and a non-empty cover is used directly.